The usage text in the business detail view has needless noise in it. The allocation is boxed into a wrapper type, unboxed again for formatting, and the used text is cast to Object before it is appended. The top row also builds its preference keys by concatenating a literal 0. None of this changes what the user sees, but it makes the rendering harder to read. I want the same displayed text produced in a plain, direct way, matching the cleanup going on across related classes.

In the middle-row rendering, `config.getLong("allocation" + usageIndex, -1)` returns a primitive, and today it is stored in a `Long`. The code compares that with `> 0`, which auto-unboxes it, and later calls `.longValue()` to pass it to `StringConverter.centsToDollars`. The `(Object)` cast on `anytimeRightText` only forces the `append(Object)` overload. Dropping it lets `append(CharSequence)` run, which gives the same characters. Declaring `allocatedAmount` as a primitive `long` removes the boxing round trip, and since the value always comes from `getLong` it can never be null, so nothing is lost. The condition stays exactly `allocatedAmount > 0`. A zero or missing allocation, which defaults to -1, still shows only the used amount.

In the top row, `"used" + 0` and `"allocation" + 0` evaluate to the constants `"used0"` and `"allocation0"`. Writing the literal keys directly is clearer and reads the same preferences. That row still always appends " of " followed by the allocation, formatted from -1 when it is missing. I'm leaving that behaviour alone, because this is a tidy-up and not a change to what the user sees. The residential renderer has the identical boxed-`Long` pattern, so it gets the same treatment. Other files in the same pass drop redundant casts and fully qualified names too.

A test should check the right-hand text for three allocations: positive, zero and missing. It should also check the top row with a missing allocation, so the output is shown to match the current formatting exactly.